The device bottom sheet content still depends directly on Kotlin's function interfaces (Function0, Function3) for its composable body and its deactivate click handler. The rest of the UI layer is moving to the app's own function types. This sheet should follow the same convention so it still fits the shared composable plumbing and builds against the migrated components. Its behaviour should stay exactly as it is.

CardSheetContent is the composable lambda for the device sheet. It holds the title row, status label, details chip, optional subtitle and the optional deactivate button with its hint. It declares itself a Function3 and casts onClick to Function0 when it calls ComposeComponentsKt.ActionButton. Sibling content classes such as ScanAccessContent, BulkCreateSheet and SettingsScreenContent are switching to app.functions types. So ActionButton's click parameter probably now expects the app's nullary type, and this class must be typed to match or the cast and the call will no longer line up. I only swap the imports, the implemented interface and the cast. I leave the layout calls, the changed-bit constants (12586416, 336) and the hint text untouched. The comment stays true: the button always shows when deactivation is allowed, and deactivateEnabled only gates whether it reacts.

Whoever builds this class and passes onClick may need a look, so the value really is a NullaryFunction. A test should render the sheet with deactivation allowed and both enabled and disabled. It should check that the button appears in both cases and that its click handler fires only when enabled.